TrustOverrideType overrides equals, comparing trustOverrideTypeNumber, but it does not override hashCode. Two equal instances can therefore hash differently and act as separate entries in HashMap or HashSet. Equal instances should hash alike so these types work correctly as keys and set members.

Right now equals treats two TrustOverrideType objects as equal when their trustOverrideTypeNumber values match. hashCode still comes from Object, so it is based on identity. Two distinct instances with the same number can land in different buckets, which breaks lookups in hash-based collections. The comment inside equals already points this out. The class is Serializable, so deserialized copies are probably a common way to end up with equal but distinct instances.

The fix is to override hashCode using only the field that equals compares. That field is an int, so I can return it directly. Any value, zero or negative included, is a valid hash. I also update the comment in equals so it stops describing the old gap. A test should check that two separately constructed instances with the same number are equal, have the same hashCode, and collapse to one element in a HashSet. It should also check that an instance can be found as a HashMap key through an equal copy.